SchoolParser does two unrelated jobs. It parses school JSON into School objects, and it also acts as a Codec that pairs two folders. Which job works depends on the constructor that built the instance. The five-argument constructor stores arbitrary objects that encode and decode cast to Folder, while parseSchool needs the list and maps from the no-argument constructor. Using either role on the wrong kind of instance fails at runtime with a ClassCastException. SchoolParser should be only a school parser, with no codec behaviour, so its fields always hold what parsing needs.

Right now SchoolParser implements Codec and has two constructors. The no-argument one fills schoolTypes, languages, certifications, bachilleratoModes and schoolServices with the display-name tables that parseSchool reads. The five-argument one stores whatever objects it is given. encode casts languages and certifications to Folder, encodes both with the same schema and key, and pairs the results. decode casts bachilleratoModes and schoolServices to Folder. It decodes half "a" and half "b" of the map into a ValuePair, or falls back to each folder's schema default when the expression is null. So encode and decode even use different fields, and the class comment admits that every use depends on which constructor built the instance.

The fix is to stop overloading the class. I drop the Codec interface, the encode and decode overrides, and the five-argument constructor. After that, the fields can only be set by the no-argument constructor, which builds the tables parseSchool expects. The fields stay typed as Object; narrowing them is a separate cleanup. The class comment shrinks to describe only parsing.

I could have kept the codec here and checked the field types before casting, but that keeps the ambiguity. The same clean-up of multi-purpose Codec implementations is happening in DispatchHolder and ActiveResources, so removing the role outright is the consistent choice. Before deleting anything, I need to find every caller of the five-argument constructor and every place that passes a SchoolParser as a Codec. Those sites probably need their own codec, built from the relevant folders, that pairs and unpairs values the same way. Once the constructor is gone the compiler will flag them. Imports that only encode and decode used may become unused.

For tests, I want parseSchool on a parser from the no-argument constructor to keep producing the same School from sample JSON, including the fields that use the lookup tables. If the folder-pair codec gets a new home, a round-trip test should pin down that half "a" and half "b" map to the right folders and that a null expression gives each folder's default value.